The helper in EventUtils that returns the content of a file attached to a named event has two problems. It declares a checked IOException, so every caller must handle read failures that should simply mean "no attachment". It also returns the raw text, including stray leading or trailing whitespace such as a final newline, which then ends up in event data. The helper should return the trimmed content, or null when there is nothing usable, and never throw.

Right now readFile returns null when the context is missing or the event name is empty. Otherwise it builds the file under the files directory, in the ATTACH_DIR subfolder and named after the event. It returns null if that path is not a regular file, and otherwise streams the bytes into a ByteArrayOutputStream and decodes them as UTF-8. Any read error escapes as IOException, and nothing trims the text. I keep the context and name guards and hand the file to the project's existing FileUtils.readString rather than keeping a hand-written stream loop here. That also lets me drop the FileInputStream, ByteArrayOutputStream, IOException and StandardCharsets imports. I still need to confirm what FileUtils.readString does. I am assuming it returns null for a missing or non-regular file, catches read errors itself, trims the result and decodes as UTF-8. If any of that doesn't hold, the new contract breaks, so I have to check it before relying on it.

Removing throws IOException changes the signature. Any caller that wraps the call in a try/catch for IOException alone would no longer compile, because that catch becomes unreachable. Every call site needs a look, and handling that only existed for the exception can be simplified. Tests should cover four cases: a null or empty name returns null, a missing file returns null, content with surrounding whitespace and newlines comes back trimmed, and an unreadable file yields null instead of an exception. Whether a whitespace-only file returns an empty string or null depends on readString and is worth pinning down too.